The action-mode codes (800, 801, 804, 806, 807) go through a method named handleErrorCode, which calls view methods named ignored, onRetry and onRefresh. None of this has anything to do with errors, retries or refreshing. Anyone reading or extending the disk and project fragments gets misled. The names should say what the code really does: hide or show the bottom bar, or track file selection.

Today FileManagePresenter.handleErrorCode takes an action code and sends it to the FileOperationPresenter. Code 800 calls ignored(), which in both DiskFragment and ProjectFragment just hides bottomView. Code 801 calls onRetry(), which hides the bar and updates checkedFiles. Codes 804, 806 and 807 call onRefresh(), which shows the bar and, for copy and move, sets the adapter's source type. The fragments reach all of this through loadFileOperation(action). These names look like leftovers from an error or retry flow, and the comment in handleItemAction refers to them too. I'm doing a pure rename with no change in behaviour. Folding the three callbacks into a single setter with a flag would lose the selection-tracking step that 801 needs. So I'm going with applyActionMode, hideBottomBar, trackFileSelection and showBottomBar.

The rename has to reach every layer together: the FileOperationView interface, both fragment implementations, the FileOperationPresenter forwarders, and the direct ignored() calls the fragments make after uploadLocalFiles. The comment in handleItemAction that cites the old method name needs the same update. A test should pin down that each code still lands on the same visibility. Code 800 hides the bar, 801 hides it and tracks selection, and 804, 806 and 807 show it. Any other code should leave the view alone.